In TwocodeResultActivity's company-info success callback, the company name is stored through a local alias of the outer activity that does nothing. This is needless clutter. Make the assignment plain and direct while keeping behaviour identical, so the callback is easier to read and maintain.

Inside the anonymous callback's onSuccess, the code declares a local twocodeResultActivity that holds TwocodeResultActivity.this. It uses that local once, to set companyName from companyInfo.getCompany_name(). The other statements in the same callback already reach the outer instance directly through TwocodeResultActivity.this, for stopRefreshing, for the dialog arguments, and when building the "是否加入企业" message. So the alias only adds noise and breaks that pattern. I'll assign TwocodeResultActivity.this.companyName directly. That matches the surrounding lines, and the order stays the same: the field is still set before the dialog text reads it.

This is purely cosmetic, so there is no edge case to handle. The same single-use-local tidy-up fits other places. In HomeFragmentNew, onCreateViewHolder can return the new BuildViewHolder directly. No test should change. It is enough to confirm that the dialog still shows the scanned company's name.